Divider lines and dashed outlines drawn through ReportLambda come out wrong on most screens. Their stroke width and dash lengths are supposed to be density-independent, but they render at the wrong physical size: too thin, with dashes too short on high-density displays. They should look the same physical size on every device.

Inside the DrawScope blocks, the divider drawLine and the dashed drawRect outline compute their sizes with calls like 1.toDp().value and 4.toDp().value. In a density scope, toDp treats the number as pixels and divides by density. Taking .value then hands a raw dp number to APIs that expect pixels, such as strokeWidth, the dash intervals in dashPathEffect, and the line width. So "1 dp" becomes 1/density pixels. On a 3x screen that gives a hairline a third of a pixel wide, and the 4/3 dash pattern shrinks the same way. The intent is clearly dp units, so the conversion runs the wrong way.

My fix is to write the values as dp literals and convert them to pixels with toPx inside the same scope, using 1.dp.toPx(), 4.dp.toPx() and 3.dp.toPx(). That needs the androidx.compose.ui.unit.dp import. Colors, the 25% alpha, the offsets and phase 0 stay as they are. A test should draw at a density such as 2 or 3 and check that the stroke width equals the density times 1, and that the dash intervals scale the same way.